The zoom/camera builder no longer compiles against the current shared types. The camera event contract now asks for getter methods instead of overridable properties. Geo points expose their coordinates through getter methods. Bounding boxes name their corners lower-left and upper-right. The default zoom setting is now read from the main app config. The builder has to be brought in line so the maps module builds again. Its behaviour must stay the same: the public fields Java callers set, the derived center, equality and hashing, and the 14.5 zoom fallback.

Today ZoomPositionBuilder declares bounds, zoom, bearing, tilt and userInteraction as overriding properties of CameraEvent, plus a computed center property. That only works if CameraEvent declares them as Kotlin properties. It probably now declares getBounds(), getZoom(), getBearing(), getTilt(), getUserInteraction() and getCenter() as plain functions, so the override modifiers no longer match anything. The center calculation also reads latitude and longitude as properties and calls southWest and northEast on BoundingBox. The default zoom comes from FeatureFlags.instance.isoParser, and ArrayUtils.first takes the single bound. Each of these now points at an API that has moved.

The obvious fix would be to drop the override keyword and keep the properties as they are. But a Kotlin var named bounds generates a JVM getBounds(), and that clashes with the getBounds() the interface now requires. I could rename the fields, but callers set bounds, zoom and the rest directly, and Java code probably does so too. So I mark each of them @JvmField. That keeps the same public name and makes it a raw field with no generated accessor. Then I implement each interface getter explicitly, returning the field. The class keeps the same assignable surface and satisfies the new contract.

getCenter() becomes a function with the same branching as before. It returns null when bounds is empty or zoomCurrentPosition is set. With exactly one bound it returns that bound. Otherwise it returns the midpoint of the first two when both are non-null, and null if either is null. ArrayUtils.first can be replaced by the standard first(), because the emptiness check runs first, so first() cannot throw here. The midpoint now reads getLatitude() and getLongitude(). The zoom-fitting code switches to lowerLeft and upperRight. These are probably just the renamed southWest and northEast, and I should confirm that they mean the same corners so the calculateZoom arguments keep their order. equals and hashCode refer to center by name, so they must call getCenter(). The check stays redundant, as the existing comment notes, but I keep it so hashing matches equality.

DEFAULT_ZOOM_LEVEL reads "MAP_DEFAULT_ZOOM_LEVEL" through MainConfig.instance.getString and keeps the try/catch. A missing or unparsable value, or a null passed to toFloat, still falls back to 14.5f. The ArrayUtils and FeatureFlags imports go away and MainConfig is imported. Other config readers in the codebase reach settings through properties.getString or MainConfig.instance.getBoolean, so I need to check that a direct getString with a nullable default exists on MainConfig.

Other callers need checking too. Any Kotlin code that reads builder.center as a property has to call getCenter() instead. Code that goes through CameraEvent should already follow the interface. Subclasses of this open class that override these members would break and need the same treatment. Java callers that called the generated setters no longer find them, and with @JvmField they may now see fields where they used to call getters or setters, so those call sites also need a look.

A test should cover getCenter() in each case: empty bounds, zoomCurrentPosition true, a single point, two points giving the exact midpoint, and a null in either of the first two slots. It should check that the interface getters return what was assigned to the fields. It should check that equals and hashCode still agree for builders with equal settings. With the config key missing or not a number, DEFAULT_ZOOM_LEVEL should be 14.5f.